The server kernel's start-up code ends with hard-coded numeric exit values such as 5, 3, 19, 26, 30, 35 and 38 when it throws a KernelException. Nothing at the throw sites says what each number means, and the comments repeat the bare numbers. This makes the code hard to read and lets it drift from the project's shared list of exit codes. I want every start-up failure in the kernel to say by name which exit condition it reports. The exit status a caller or script sees must stay exactly the same.

Each failure path in the kernel class builds a KernelException with a bare integer as its last argument. Reading the user's login details fails with 5, and so does a LoginException during authentication. Both the security service catch blocks use 3. A missing realm uses 26. A PrivilegedActionException that carries an exception uses 19. A GeneralSecurityException uses 38. The MBean agent paths use 35. The node service and the generic wrapper around startServices use 30. The startServices wrapper lets a KernelException from inside through unchanged, so it keeps its own exit value, and it wraps anything else with 30. The Javadoc on startNodeService and startMBeanAgent, and the comment in that wrapper, also give the raw numbers.

The cause is that the numbers are written where they are used, not taken from the project's named exit codes. From a catch block alone you cannot tell that 19 means insufficient permissions to start the server or that 38 means a password decryption error. If the shared definitions ever change, this class will quietly report something different.

I plan to point each throw at the matching named value in ExitValues: AUTHENTICATION_FAILED for 5, SECURITY_SERVICE_START_FAILED for 3, REALM_NONEXISTENT for 26, INSUFFICIENT_PERMISSIONS_TO_START_SERVER_ERROR for 19, PASSWORD_DECRYPTION_ERROR for 38, MBEAN_AGENT_START_FAILED for 35 and UNKNOWN_ERROR for 30. I will also update the comments to use the names, so they stop restating numbers. I could add private static constants inside this class instead, but that would create a second copy of the mapping. A shared table is the point, so I use the existing one directly. No other source file needs to change for this. That only holds if ExitValues already exposes these names as values the KernelException constructors accept, probably plain ints, and I still need to confirm that.

The main risk is a silent change in behaviour. The refactor only keeps behaviour if every named constant has the same numeric value as the literal it replaces. Before relying on the mapping, I need to check each one in ExitValues, especially UNKNOWN_ERROR against 30 and the two security-related codes against 19 and 38. Some of the mappings are reasonable but not obvious. Using AUTHENTICATION_FAILED for the IOException while reading login details is one example. Using UNKNOWN_ERROR for a missing node service class is another. I am keeping those mappings on the basis of the numbers, not renaming what the conditions mean. I am leaving the messages, log keys and control flow exactly as they are.

Nothing else should need editing. Still, any launcher scripts or documentation that match on these exit codes depend on the numbers staying the same, which is another reason the values have to line up exactly. I should also search the class for any remaining literal exit value I might have missed outside these methods.

A test should fix the exit value for each failure path. A LoginException during authentication, a missing realm, a failed privileged action, a GeneralSecurityException, an unloadable security service, node service or MBean agent class, and a non-kernel exception inside startServices should each give a KernelException whose exit value equals both the named constant and the old number. A separate assertion should check that a KernelException raised inside startServices comes out of the privileged wrapper with its original exit value, not UNKNOWN_ERROR.